In search history, tapping a row's delete icon twice in quick succession, before the row has finished leaving, can remove a second entry the user never chose. A second tap on a row that is already going should delete nothing, and the saved history should match the list.

The history list's view holder serves both the delete icon and the row with one onClick, picking the action by the clicked view's id. For the delete icon it calls removeItem(getAdapterPosition()). After the first removal, the holder is still attached while its exit animation runs, so a second tap reaches the same listener. At that point getAdapterPosition() is RecyclerView.NO_POSITION, and passing that into removeItem or the row-open path is probably what corrupts the list or the stored history. The fix is an early return at the top of onClick when the position is NO_POSITION. That covers both branches, and I don't have to disable the view or track state per row.

In the history test I keep a reference to the delete view and tap it twice in a row. The test then asserts that the adapter still holds one item and that dao().getAll() settles at size 1, the same as after a single tap. It also asserts that a reopened SearchHistoryActivity shows the same result.